The exchange coupon screen watches its input field with a text-change stream that is never tied to the presenter's lifecycle. The stream outlives the screen and keeps the EditText and presenter referenced. It should be disposed along with the presenter's other subscriptions when the view detaches.

Right now textChanges in ExchangeCouponPresenter builds an RxTextView.textChanges(et) chain and subscribes it. The chain runs on the main thread, filters invalid text, and the subscriber stores the valid input into password. The Disposable it returns is thrown away. Nothing ever cancels it, so after the screen is torn down the observer stays registered on the EditText. The presenter, and through it the view, can't be collected, and callbacks could still fire into a dead view.

The presenter extends BasePresenterImpl, which probably already offers addSubscribe to collect disposables and clear them on detach. Wrapping the whole chain in that call is the simplest fix, and it matches how the base class is meant to be used. Holding a separate field and disposing it manually would duplicate that. Validation and the subscriber body don't change. A test should confirm that after the presenter detaches, further text edits no longer reach the subscriber.